The test helpers can bring a Robolectric test to the main screen, but first-run guide overlays may still come up over the home feed. The vertical video pager also has no way to be swiped. Tests of the home feed need to reach it with the guides off, and need to move it on to the next video as a finger would.

Right now `toMain()` stores the consent flag, launches the splash, waits for it to finish and hands back the `MainActivity`. Nothing keeps the first-run guides from showing. The keys `PAY_GUIDE`, `ALREADY_SHOW_PLAY_GUIDE` and `ALREADY_SHOW_HOME_GUIDE` probably gate overlays that would cover the feed and catch taps meant for the video or the collect button. I'll give `toMain` a `guides` parameter that defaults to true, so existing callers behave as before. When it is false, the helper sets those three keys in `KeyValueStore` before launch, the same way the consent flag is already set. That is simpler than dismissing each overlay inside every test.

For swiping, calling `setCurrentItem` on the pager would skip the real gesture path. Page-change callbacks could still fire, but the drag and settle would not be exercised. I'll use `ViewPager2`'s fake drag: begin, then ten steps of minus height/15, each followed by `later(16)`, then end, then `later(500)` to let it settle. That drags about two-thirds of a page, which should be enough to commit. The new home test should pin down that after `swipeUp` the second item plays and the first page's video is gone.